On the details screen of a TV show that has no seasons yet, the banner and the share, download, remove and my-list controls still respond to taps. Tapping the banner tries to start playback of an episode that does not exist, which can navigate away from the main screen. For such a show these controls should ignore taps entirely, because there is nothing to play, share or download.

In onData I already compute whether the show has any seasons and set isClickable to false on the banner, share, download, remove and my-list views. That happens before the banner's setOnClickListener and the share button's listener are attached, and attaching a listener makes a view clickable again. So the flag is overridden for at least the banner and share button, and a tap on the banner still runs the resume rule: nothing watched starts at (0, 0), a finished episode jumps to the next one, otherwise the unfinished one. With no seasons, that points at an episode that doesn't exist. The download, remove and my-list listeners may be attached elsewhere in the file and could re-enable those views the same way, so I'll check where they are set.

The fix is ordering. I move the hasSeasons block after the listeners in onData, and the comment records why it has to stay there. I considered guarding inside each listener, but that spreads the same check over several handlers. Unregistering the listeners when there are no seasons is another option, but then I'd need to re-register them when data arrives with seasons. Setting isClickable last keeps one place, and it still works when onData runs again with seasons. The test should open a seasonless show, for example by searching "open water" among TV shows. It then dispatches a touch down and up on banner_layout and asserts the top activity is still MainActivity.